In the trade position list adapter, the floating profit for each holding goes into a local variable called `value1`. That name says nothing about the value, while the comment above it describes it as the profit on the whole holding. Rename it so the code reads clearly. Colouring, displayed text and calculations must stay exactly as they are.

Right now `buyProfit` is the latest price minus the average price. It gets multiplied by the parsed holding quantity from `holdingQtyString`, and the product is stored in `value1`. The sign of that product picks the colour for both `floatProfit` and `floatProfitRate`: red above zero, green below, the equal colour at exactly zero. It is then copied into `floatPL` and formatted to two decimals for display. The comment describes this value as profit times the whole holding, but `value1` hides that, so anyone reading the colour branches has to trace back to see what is being compared.

I'm renaming it to `holdingProfit`, which matches the comment and sits naturally next to `buyProfit`. I'm not folding it straight into `floatPL`, because that variable's scope and later uses (the rate calculation just after this) still need a look, and keeping the local variable avoids touching anything outside this block. The rename has to cover every use: the three sign checks and the assignment to `floatPL`. Behaviour does not change, including the exact `==0` branch, so a test only needs to confirm that the colours and the formatted profit text for positive, negative and zero profit are the same as before.